When someone shares the app from the Android launcher, the share subject reads "2131230723 (Open it in Google Play Store to Download the Application)" and not the app's name. Recipients see a meaningless number. The subject should show the real application name followed by that same note.

The share method builds an ACTION_SEND intent whose body is the Play Store URL built from the package name. The subject, though, is a hard-coded string that starts with the literal "2131230723". That looks like a resource ID baked in as text, probably the ID of the app-name string, so users get a number where the title should be. The clean fix is to resolve the name at runtime with getString(R.string.app_name) and append the existing note. That keeps the subject in step with the string resources, including any localized app_name. Pasting the name in as a literal would go stale the next time the name changes.

Nothing else in this method needs to change. The body, type and chooser title "Share via" stay as they are. A check should confirm the subject begins with the app_name value and contains no numeric ID. Other raw IDs probably deserve a look too, such as the AdMob init, which is being switched to a string resource as well.